The friend screens of a group (adding a friend, listing friends with their balances, a friend's detail page) have no tests yet. To test them, each test needs a group that already exists on the server for the signed-in user and already has some friends in it. The group should arrive exactly as the app's own group screens would create it, so that the tests exercise real server data rather than hand-built objects.

The shared test base, AppTest, can already sign a user in against the stub server and write a bitmap to a file, but it has no way to put a group on the server. The new friend tests all start from "Ann has a group Trip in EUR or USD with Zed, or Bob and Cat". Building that through the UI would drag the add-group screen into every test, and creating a GetAllGroupsData by hand would skip the server, so the friend list and detail screens would have nothing to load. Instead I'll call the same Retrofit endpoint the group screens use, InsertGroupWithoutImage. It takes form-encoded RequestBody parts for the user id, name, currency and token, plus a map of person_list[i] entries, one per friend. I build those with MultipartBody.FORM and run the call synchronously with execute().

The helper is a static createdGroup(name, currency, friends...) that returns the body's data, so a test can keep the group and ask the server about it, for example to count persons. It relies on MyPref already holding the user and token, so it must be called after signedIn. With zero friends the map is simply empty. A null body would throw, which is acceptable in a test. The tests that use it pin down a few things: the list shows names with zero balances in a stable order, and a blank name leaves the server's person count unchanged.